The photo grid's item click listener spells out fully qualified names for its listener interface and for the pager activity it opens, even though shorter names already resolve there. This clutters the code and clashes with the short-name style used nearby. Tidy it without changing behaviour.

Today PhotoSdItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. Its onItemClick signature already uses the bare AdapterView, so that import must exist. The listener also builds its Intent with com.fennovo.activity.PhotoViewPagerActivity.class. The class is package-private and reads photoSdActivity.paths directly, so it probably lives in the same package as PhotoSdActivity and PhotoViewPagerActivity. If so, the simple name resolves with no new import. Nothing is broken here; the long names are just noise. I'm applying the same cleanup across the sibling listeners (PushSetting, More, PhotoSd, Naire, PhotoView) so they all read alike.

I'm only shortening references. I'm not adding imports or moving classes, because the needed names already resolve. The one check that matters is that no other class named PhotoViewPagerActivity or AdapterView is visible in that package, since either would make the short name ambiguous. The Intent extras and the click behaviour stay exactly as they are. So the test is that the project compiles, and that tapping a grid photo still opens the pager with the "list" extra set to the same paths.